The route filter grid composable is written against short, unclear names throughout: single-letter package aliases for the Compose runtime, layout, UI and Kotlin standard library, and one-letter methods on the composer, updater and node companion. Nobody can tell what a given call does without a lookup table, and the file cannot be checked against the real library surfaces. I want it to use the real, readable Compose and Kotlin APIs, consistent with the neighbouring card and widget files being converted, with the layout and recomposition behaviour unchanged.

The current code lays out an ImmutableList of RouteFilter items as rows of rowSize cells inside a column. The column has 16dp horizontal padding, and the caller's modifier is applied after that padding. Each cell gets weight 1 and bottom padding of verticalPadding, and spacers fill out a short last row. The logic is fine. The trouble is that every dependency goes through an unclear alias: I0.Modifier, v0.Composer, d0.S_2, Sg.z_2.S, x1.h_2.l, and composer calls like r, R, i, g, v, B, e, N, O, n, t, H and y. Reading it means mapping each one back to a Compose concept by hand. The sibling files, RouteFilterItemKt, ProductCardContent and ShopProductsWidget, are getting the same treatment, so this file has to match the names they now use.

The mapping follows from how each call is used. r is startRestartGroup and y is endRestartGroup. R, i and g are the changed overloads for object, int and float. v and B are getSkipping and skipToGroupEnd. e and N are startReplaceableGroup and endReplaceableGroup. u, n, t, H and O are startReusableNode, getInserting, createNode, useNode and endNode. The updater's n, f, I and h become getInserting, rememberedValue, updateRememberedValue and apply. The node companion accessors a, c, e and b become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Sg.z_2.S is CollectionsKt.chunked and x1.h_2.l is DpKt.getDp. Alignment.Companion.k and l become getStart and getTop, and the Arrangement's vertical g becomes getTop. I have to keep these exactly, because picking the wrong alignment or arrangement would quietly change the layout.

Some calls have no clean Java-facing name. These are the padding and weight default overloads, Updater's constructor and set, the SkippableUpdater box, and Arrangement.spacedBy with a Dp, which probably runs into value-class mangling. I route those through small helpers under app.compose.bridge instead of guessing at mangled names inline. The other files already use PaddingKtBridge the same way. The nested Q0_2.a(Q0_2.b(composer)) collapses into one boxImpl call, which I believe wraps the composer in the same way.

What must not move is the shape of the groups. The group keys stay the same: 1415758706, -483455358, -1323940314, 2058660585, -1768530264, 693286680, -120322345 and -120309910. So do the $dirty bit arithmetic, the 9363/9362 skip check, and the exact order of the end calls, which is two replaceable-group ends, one node end, then two more group ends, for each row and for the column. An unbalanced start or end pair would corrupt the slot table, so I rename those calls one for one and do not restructure anything. The restart lambda still captures the resolved modifier, rowSize, gutterSize and verticalPadding. It still calls invoke, which calls RouteFilters, which ORs in bit 0 through updateChangedFlags.

Other files need the same attention. RouteFilterItemKt's signature is called here with the new Modifier type. The bridge helpers have to exist with the default-mask parameters used here, with 2 for the padding overload and 7 for the bottom-only padding. Any caller passing the list type needs to supply ImmutableList.

For tests, a UI test should check several things. Seven items with rowSize 3 give three rows, and the last row has two spacers, so its single item keeps a third of the width. An empty list renders only the column. Default gutter and padding values apply 16dp. The caller's modifier is added inside the side inset. A recomposition with equal arguments should skip the body. A build that compiles against the real Compose artifacts is the first check.